The PNG encoding pipeline has two separate contracts for a stage that accepts a rectangle of raw bytes. The filter encoder uses one, while the assembler, interlace dispatcher, Adam7 splitter and bit packer use another. Their signatures match but their names differ, so a stage written for one cannot feed or receive from the other without glue. A pixel-to-bytes converter that should hand its output to any of these stages runs into the same wall. All byte stages, the filter encoder included, should share one contract and chain freely. Encoding output must not change.

Right now `PngFilterEncoder` implements `EncodingStage` and forwards each filtered scanline through `nextStage.process(...)`. The other PNG stages implement `ImageDataSink` and call `writeImageData(...)`. Both take the same four arguments: an `IntRectangle`, a `byte[]` and two `IntPoint2` values. The split is only in the type and method names, and that is enough to stop the filter encoder from sitting in the same chain as the rest. I want one byte-row contract, `RowProcessor`, with `processRawBytes`. Every byte stage implements it, and the new pixel converter can target it.

I could add an adapter that wraps an `EncodingStage` as an `ImageDataSink`, or the other way round. That keeps two names for one idea, though, and adds a layer on every scanline. Since the signatures already match, renaming the interface and method in place is the cleaner route. In the encoder that means changing the implemented interface, the `nextStage` field type, the constructor parameter and the overridden method, plus the three forwarding calls inside it.

The behaviour has to stay exactly as it is. When `rowCount` differs from `rect.getHeight()`, row 0 goes out through `noFilter` and rows from 1 onward go through `applyFilter`. Otherwise every row is filtered. In both paths each row is sent as a rectangle at (0, y) with width `rowBytes` and height 1, y counts within the chunk, and `scale` and `position` are copied for each call. None of that logic should move. I also need to check every caller that builds a `PngFilterEncoder`, including the interlace, Adam7 and bit-packer paths. They probably pass stages that will now be typed as `RowProcessor`, and each of their call sites has to switch to `processRawBytes`. `ImageDataWriter` also needs a look to confirm it fits the shared contract.

Tests should pin down byte-identical PNG output for a non-interlaced image, an Adam7 image and a bit depth below 8. For the encoder alone, a recording downstream stage should show one call per row with the expected rectangle. In the chunked case the first row must be unfiltered and the rest must use the configured filter type.